The payment condition model reaches localized labels through Java-style getter calls on ResourceStrings. With ResourceStrings converted to Kotlin, those labels should be read idiomatically as properties, so the payment method label code fits the rest of the Kotlin codebase and keeps compiling.

Right now getLocalizedPaymentMethod maps paymentMethod strings ("UNSELECTED", "CHECK", "BANK_SLIP", "CREDIT") to labels by calling methods like ResourceStrings.getCheckLabel(), and for anything else it picks the Donus label when isDonusPaymentMethod() holds and the cash label otherwise. ResourceStrings is moving to Kotlin, and its labels become properties such as checkLabel and donusLabel. From Java callers, the getXxx() form is the Java view of those properties. Once the class is Kotlin, the property form is the natural one, and plain get methods may not exist at all. So I switch each call to property access. The mapping logic and the fallback branches stay exactly as they are.

Other callers of ResourceStrings probably need the same switch, and Java callers may need @JvmStatic or a Companion reference. I still need to check those. A test should confirm that each paymentMethod value, plus the Donus and default cash cases, still returns the expected label.